When a fault-code file is imported and its content is malformed, for example a count line that is not a number, the import currently looks successful. The caller gets a map of defaults or partial values instead of being told the file is badly formatted. The format error should reach the caller so the user sees the "data format error" message, and the declared exception type should be the one actually thrown. Other unexpected failures should keep returning the map as they do today.

In `parseCodeFileContent`, the inner parsing try already wraps any parse failure in `ImportException` with the `data_format_error` string. That throw sits inside an outer try whose `catch (Exception e)` only prints the stack trace. So the format error is swallowed, and the method still puts keys 1 to 3 with whatever was set before the failure. The signatures of both `importCodeInfo` and `parseCodeFileContent` also declare `ImportExportTools.ImportException`. The bare `ImportException` that is thrown probably resolves to this class's own nested type, so the declared type and the thrown type do not match.

I could drop the outer catch entirely, but that would change behaviour for every other runtime failure, and those are meant to fall through to the default map. A narrower fix is to add a `catch (ImportException e) { throw e; }` ahead of the generic `Exception` clause. The ordering matters, because the specific clause has to come first. The code after the try still puts the three keys whenever a non-format failure occurs. I will switch both `throws` clauses to the local `ImportException`, drop the now-unused `ImportExportTools` import, and reword the comment to say that format errors go to the caller. Any caller that catches `ImportExportTools.ImportException` from these methods still needs a look, since it would no longer match.

A test should feed `importCodeInfo` a file containing "8" and then "abc", and expect `YQImportExportTools.ImportException`. That pins down both halves: the bad count really raises the exception, and it travels through `importCodeInfo`, which probably delegates to the parser and only handles `IOException` itself.